Across the Wi-Fi P2P group code, the saved network name and passphrase for an owned group are held in a field named `config`. This is confusing because the same code also builds a framework `WifiP2pConfig` (held as `wifiConfig`), and comments saying "from config" or "a null config" are easy to misread. The saved values should be named for what they are, group credentials, everywhere they are carried: the session state, the create action and the cleanup callback. Comments should say the same. Behaviour must not change at all.

The `config` field in `RemoveGroupCallback` holds a `P2pGroupCredentials`, a stored network name and passphrase. When the fetched group is non-null, `onGroupInfoAvailable` copies those into `configNetworkName` and `configPassphrase`. It then skips removal, logs "ownership_changed_or_unknown" and counts down the latch in several cases: this device is not the group owner, either stored value is null or blank, or either value differs from the group's own name or passphrase. In `CreateGroupAction`, a field of the same name feeds `WifiP2pConfig.Builder` and the `owned_ssid` preference, right beside a local `wifiConfig` and a comment about "a null config". `P2pSessionState` also has a `config` field. So one word means two things a few lines apart, and that is the whole problem.

I'll rename the field to `credentials` in all three classes, including the constructor parameters. The locals in the cleanup callback become `expectedNetworkName` and `expectedPassphrase`, because they are the values the group is checked against. I could shorten them to `credNetworkName`, but "expected" says what they do in the comparison. I won't rename `wifiConfig` or the `WifiP2pConfig` type, because those really are framework configs. The class Javadoc and the inline comments change from "config" to "credentials". In `CreateGroupAction`, the "A null config" comment refers to `wifiConfig`, so I'll keep it as it is.

The ownership check itself must stay exactly the same: the `isBlank` and null guards, the `Intrinsics.areEqual` comparisons, the log text and every latch countdown. Because these are public fields, every caller that reads `config` on these objects or reads `session.config` has to change too. That probably includes wherever `session.operation` and the stored credentials are set and cleared. A project-wide search for `.config` on these types should find them. The remaining comment in `CreateGroupAction` about when the session value is stored needs rewording as well.

Since behaviour is unchanged, the existing tests should pass once their reads of the renamed fields are updated. A focused test should still check that cleanup removes the group only when this device owns it and its name and passphrase match the stored, non-blank credentials. Every other case should release the latch with no result. It should also check that creation writes `credentials.networkName` to `owned_ssid` for a non-default band.